The network callbacks and the observer's scope setup each fetch the default coroutine dispatcher into a local and never use it. All the work actually runs on the main dispatcher. These dead lookups, and the dispatcher import that only they need, mislead readers about which thread the callbacks use. They should go, with behaviour unchanged.

In InternetManager, both onAvailable and onLost read InternetObserver.scope and then store Dispatchers.getDefault() in a local, defaultDispatcher. Neither method uses it. Each launches its action (InternetAvailableAction or InternetLostAction) through BuildersKt.launch with Dispatchers.getMain() and CoroutineStart.DEFAULT. The observer's static initializer does the same thing. It fetches the default dispatcher into an unused local, then builds the scope from a parentless Job plus Dispatchers.getMain(). The CoroutineDispatcher import exists only for these locals. A reader could easily think some work lands on the default pool when nothing does.

One option is to route the launches through the default dispatcher, since the locals hint at that. That would move the callbacks off the main thread and change behaviour. The comment in onAvailable says they are posted on the main dispatcher, so I keep main and delete the dead locals and imports. Getting the default dispatcher should have no side effect that anything relies on, but that is probably worth a quick look. onLost keeps its super call ahead of dispatching, and onAvailable still makes none. A test should check that both callbacks still reach the callback on the main dispatcher.